The focus operation fills virtual mip map slices by drawing a source texture into each slice, and it asks the mip map texture for a quad to draw with and a plain copy program. The texture offers neither, so the operation cannot build. The texture should provide both, create them only when first needed, and free them with its own GL resources.

GlVirtualMipMapTexture currently holds only its slice textures and its size and scale values. Its onRelease releases each slice and then calls super. RoxFocusOperation already reads pmt.shape and pmt.copyProgram when it copies a frame buffer texture into a slice: it enables the shape with the copy program, sets the image, draws and disables. So the texture needs a GlRect and a GlProgramShapeDraw that callers can reach under those names. I make them lazily in getShape and getCopyProgram, so a texture that is never drawn into creates no program or vertex buffer. I make both getters final; Kotlin callers use them as properties through their get names, which would work whether or not they were final. Holding them in the texture, rather than making new ones at each slice update, lets many slice draws reuse one program.

Since the texture owns these objects, onRelease has to release them too. Each must be null-checked, because either may never have been made. I leave the fields as they are after release; whether a released GlRect or program can rebuild on later use still needs a look. A test should check three things. Repeated getter calls return the same instance. Release succeeds when neither object was ever created. After one getter has been used, release also releases that object along with the slices.